Several classes in the expedientes module each carry their own private helper, or inline try/catch blocks, for closing JDBC result sets, statements and connections after a query. In ActualizarRegistrosTrazaExpediente this is a private static `cerrar(ResultSet, PreparedStatement)` that swallows close errors. The copies drift apart and make the finally blocks noisy. All of these places should release their database resources through the project's existing shared cleanup in the DAO layer. That keeps the cleanup consistent and gives one place to fix or log close failures.

Right now ActualizarRegistrosTrazaExpediente has five query methods. Each one opens a PreparedStatement and a ResultSet, and in its finally block calls a private static `cerrar(rst, pst)`. That helper closes the ResultSet, then the statement, each in its own try, and silently ignores any SQLException. The connection itself is not closed in these methods, so only the statement and the result set are released here. FiltrarUsuariosSQL has a nearly identical private `cerrar`. ConsultaPrueba and ConsultaSESP inline the same three-way try/catch, and they also close a connection.

The DAO layer already has `DBConnectionLocal.closeRecursos`. It takes a statement, a connection, a third argument and a ResultSet, in that order. I will route every one of these finally blocks through it. In this class I pass null for the connection and for the third slot, so the connection stays open just as it does today. I will not keep the local helper and merely call it from one place. The duplication is the whole point, and other files are converging on the same shared call. Once the call sites are switched, the private `cerrar` has no callers, so I delete it.

The main thing to check is that `closeRecursos` tolerates nulls in every slot. If an exception fires before `pst` or `rst` is assigned, those are still null when the finally block runs. It also must not throw on a close failure, or it could mask the original BusClassException. I should confirm its close order and its error handling before relying on it. A test should check two things. First, a failing close does not propagate. Second, a passed-in null connection is left untouched, so the caller's connection stays usable afterwards.